Several editor-action listeners compare the IME action id against the bare number 6 and rely on a comment to say it means "done". Readers have to trust the comment and look up the meaning. The check should read as the named Done action, with the same behaviour.

DoneActionListener compares actionId with 6. When they match it calls performClick on doneButton and returns true to consume the action. A comment sits next to it to explain that 6 is EditorInfo.IME_ACTION_DONE. The logic is correct, but the meaning of the check depends on that comment. The same literal-plus-comment pattern is repeated in the other editor listeners, and a view-visibility check has the same habit. I'll switch to the framework constant and import android.view.inputmethod.EditorInfo. I'm not adding a local constant, because the SDK already names the value and a private copy could drift. Once the constant names the meaning, the "6 is…" part of the comment is redundant, so I'll drop it and keep the sentence about consuming the action.

Behaviour must stay exactly the same. The constant has the same value the literal had, so Done still clicks the button and returns true. I can only confirm the path where the action matches, because the rest of the method needs a look. A test should send IME_ACTION_DONE and assert the click and the true result, then send another action such as IME_ACTION_NEXT and assert there is no click. I'll make the same swap in the sibling listeners, for example SearchEditorActionListener with IME_ACTION_SEARCH and the View.VISIBLE check in HidePlusMenuTouchListener.